The review list adapter that flattens phases into header and event rows is hard to follow because of its names. The list field holds each phase's row count (its events plus one header), yet it is called mItemIndexs. The two halves of a mapped position are called realIndex1 and realIndex2, which says nothing about which is the phase and which is the row inside it. Please rename these so the position-mapping and binding code reads plainly, and keep the adapter's behaviour exactly as it is. Clearer names should make later fixes in this code less error-prone.

The adapter turns a list of Phase objects into one flat list of rows. In the constructor it walks mItems, takes each phase's event count, adds one for the header row, appends that number to mItemIndexs and adds it to mItemCount. getRealPosition then maps an adapter position to a pair. It is (0, 1) for position 0. For positions below mItemCount it subtracts each stored size until the remainder fits, giving a phase index and an offset where offset 0 is the header. onBindViewHolder unpacks that pair into realIndex1 and realIndex2, getItemViewType unpacks only realIndex2, and both hand the second one to getType.

The problem is in the names, not the logic. mItemIndexs holds sizes, not indexes. The comments next to it already say "per-item sizes" and use the example [3, 1], and the loop reads each entry into a local called size. realIndex1 and realIndex2 both look like indexes into the same space, but one picks a phase and the other is a position within that phase. The event lookup in the content branch, realIndex2 - 1 against item.events, only makes sense once you know realIndex2 is an offset where 0 is the header. A reader has to reconstruct that from the comments every time.

I'm renaming the field to mItemSizes and the pair halves to itemIndex and itemOffset everywhere: the locals in onBindViewHolder, getItemViewType and getRealPosition, and getType's parameter. These names match the wording the comments already use, "item index, offset inside that item", so code and comments now say the same thing. I considered a small value class in place of Pair<Integer, Integer> with named fields. That would carry the meaning into the type, but it adds a new type for what is really a naming problem. Plain renames keep the change easy to review as behaviour-neutral. I'm also leaving the comparisons and arithmetic untouched, so nothing about which row becomes a header or content can shift.

The awkward paths stay as they are, and I'm not changing them here. Position 0 still comes out as offset 1 in item 0, so it is typed and bound as content with item 0's first event rather than as a header. Positions at or past mItemCount still fall through to (0, 0). The null-items constructor path still leaves the count at 0. The position-0 mapping in particular looks worth a separate look, but folding a behaviour change into a rename would hide it, so it belongs on its own.

Everything touched is private to this adapter: the field, getType and getRealPosition. The constructor signature and the overridden adapter methods keep their names, so callers shouldn't need edits. I'll still do a project-wide search for mItemIndexs and realIndex to catch any stray references, comments or reflective use, which I don't expect.

Since the intent is zero behaviour change, a test should pin the current mapping. With phases holding 2 and 0 events, getItemCount should be 4. getItemViewType should report content for position 0, content for positions 1 and 2, and header for position 3. Binding position 2 should pick the second event of the first phase. Getting the same results before and after the rename confirms that only names moved.